When every plotted value is negative, or some of them are, the price chart's y-axis floor is clamped to zero, so the negative points fall below the visible area or get squashed. The axis should reach down to the data when the lowest value is negative. It should keep its current zero floor for non-negative data.

Right now the chart computes the spread between `highestValue` and `lowestValue`. It sets the maximum to the highest value plus half the spread and the floor to the lowest value minus 20% of the spread. Whenever that floor is below zero it calls `setAxisMinimum(0)`. The clamp exists so that positive series don't show a pointless negative band. It doesn't check why the floor went negative, though. If `lowestValue` is itself below zero, forcing the minimum to 0 cuts off real data. The fix is to clamp only when `yAxisMinimum < 0` and `lowestValue >= 0`. Otherwise the computed floor stays, so negative data gets the same 20% margin below it. I'm keeping the clamp instead of dropping it, so positive data behaves as before.

A lowest value of exactly zero still clamps to 0. With equal values the spread is zero and both bounds equal the value, even a negative one. The other chart helper has the same `minValue - border < 0` check, and its comment needs the same wording. Tests should cover min 2/max 10 giving 0.4 to 14, min 1/max 9 giving a floor of 0, and a negative minimum keeping `lowestValue - 0.2*spread`.